The charged tools, such as the charged pickaxe and the Galvarino blade, hand out their potion effect on every tick while they sit anywhere in the inventory. They should grant it only while the player is actually holding them, so that carrying one in the bag gives no free buff.

As I understand it, each charged tool applies its effect from its per-tick inventory callback. That callback runs for every stack in the player's inventory, and the effect is applied without checking whether the stack is the one in hand. So a charged pickaxe left in slot 1 of the main inventory keeps its effect (MobEffects.f_19596_) running. The fix is to gate the effect on the stack being held, probably by comparing it with the player's main-hand item, or by using the selected flag the callback already receives. Checking the main hand is probably clearer, since the selected flag does not describe the offhand. Whether an offhand tool should count still needs a decision. Every charged tool item class probably needs the same guard, and ideally it lives in one shared helper so the tools cannot drift apart.

The test should pin down both sides. The first case puts the pickaxe in inventory slot 1, which is not the selected one, runs a tick with m_8119_, and asserts that f_19596_ is absent. The second case puts CUCHILLA_GALVARINO in slot 0, the default selected hotbar slot, runs a tick, and asserts that its effect, f_19600_, is present. This needs assertFalse to be imported.